In the goods search handler, the load-more branch (what 3) uses the numbered names response1 and list1, which say nothing about their role. They should have descriptive names that read as the appended next-page result, with no change in behaviour.

Today case 3 casts msg.obj to a String called response1 and parses it with SearchGoodsParser into activity.searchModel. It then takes getList() into list1 and appends it to goodsList when that is non-null. After that it increments activity.page and notifies gridAdapter. The numbered suffix only separates these locals from the ones in the other cases. It does not say that this branch handles the "load more" reply. I'm renaming them to moreResponse and moreList. The inline comment about page advancing on every what 3 reply names list1, so it has to follow the rename or it will go stale.

This is purely a naming change. The null check, the addAll, the page++ and the adapter notify keep their exact order and conditions. The page increment on a null list is a separate question that probably deserves its own look. A test should pin down that appending, page counting and adapter notification behave identically before and after, including when the parsed list is null.